Several methods store a freshly built value in a local variable and return that variable on the next line. Static analysis flags this as redundant, and it adds noise. These methods should return the value directly, with behaviour left exactly as it is.

In this class, the scaling method assigns the result of Bitmap.createScaledBitmap to scaleBitmap and then returns it. getScaledPatternRect does the same in its null branch: it builds an empty Rect in patternRectTemp and returns it. Neither local is used anywhere else, so returning the expression straight away changes nothing. The aligned width and height arguments and the filter flag stay as they are, and a null patternRect still yields a new empty Rect rather than throwing. The comment that documents that guarantee stays.

The same pattern appears in other classes, such as the art-signature list copy, the location Rect, the future.get result and the analog clock rects. I am fixing those in the same sweep so the warning clears across the project. I am not renaming or restructuring anything beyond this. Existing tests are enough. At most, one test should check that getScaledPatternRect(null) returns an empty Rect.